In the advanced settings screen, tapping the privacy policy row does nothing. It should open the privacy policy, just like the legal link in the terms texts does. Users need a working way to read the policy from settings.

PrivacyPolicyClickListener today is only a Transformer. Its apply hands the parameter to the stored handler, either through ActionHandler.convert or by invoking it as a Function1. Kind 1 is the privacy policy row of the advanced settings, with save holding the screen and handler holding the accepted terms' state. Nothing reacts when that row's view is clicked, because the class cannot act as a click callback. The row's click wiring probably expects a Function1 that takes the view, so I make the class also implement Function1<Object, Object> and add an invoke.

Rather than duplicating how links get opened, invoke builds a TermsLinkClick from the view's context, the handler, a LinkOpener(15) and link index 0, the same index the terms texts use for the privacy policy. Any kind other than 1 returns Unit and does nothing. TaskHost gets a matching invoke for the terms of service row, using index 1. A test should click KEY_PRIVACY_POLICY and check that the next started activity is an ACTION_VIEW intent whose data is the privacy policy URL.